Java callers of the Kotlin analytics tracker cannot use its default arguments. They need a way to identify a user while leaving out the user id or the traits. They also need a way to log a bare event without building an empty properties map at every call site.

ModuleRegistry currently only offers formatting helpers like format over appendValue. The Kotlin AnalyticsTracker interface declares identify and trackEvent with default arguments, but a Java caller probably sees only the full signatures. So each Java site has to pass null and an empty map itself. I'll add static bridges here that take the tracker as the first argument. One is identifyWithDefaults, driven by a mask: bit 1 drops the user id to null and bit 2 replaces the traits with an empty map. The other is logEvent, which forwards to trackEvent with Collections.emptyMap().

I'll also add logMessage and register as plain aliases of logEvent, since callers use those names. Routing them through logEvent keeps one code path. I'm keeping these bridges static rather than adding more overloads to the interface, because the interface already carries many forwarding names.

A test should check four mask values: with 0 both arguments pass through, with 1 the id is null, with 2 the traits are empty, and with 3 both are defaulted. It should also check that all three event helpers reach trackEvent with an empty map. I still need to check which Java call sites should switch over.